Several pages built on the shared game page base class cannot do what they now need. A mail thread opened without its thread id shows an error dialog and should then close itself. Lobby and tabbed screens need to know whether they are actually on screen before refreshing. Some pages have a header or form navigation title to fill, and the lobby needs a way to be asked to reload its data. Today each page would have to reach into navigation internals itself. These behaviours should come from the base class so every page gets them the same way.

The base page already knows how to find its NavigationController through parentViewId on the game activity and pop itself, but only inside an existing method guarded by hasParentView. It also has isResumed, isParentVisible and getControlsManager. Subclasses and helpers such as the mail thread's error-dialog callback and the lobby and tab base classes need these as plain public operations. They need to close the page, ask whether it is shown, get the avatar manager, and reach the dialog manager under the name the loading code uses. The view setup path calls bindTexts and then setupContent, with no place for a page to fill its header title or a form's nav-bar title.

I'll add thin public delegates rather than new logic. The pop method does nothing when there is no parent view, just like the existing pop code. "Shown" means resumed and with a visible parent stack, so a page that is paused behind a dialog or sits in a hidden stack counts as not shown. The avatar accessor returns getControlsManager. The extra dialog-manager field points at the same DialogManager instance as analytics, so there is still one manager. For the header, nav-bar and lobby-refresh hooks I'll use empty protected or public methods, not abstract ones. Most pages have no header or nav bar, and only the lobby fragment refreshes, so making them abstract would force stubs into every subclass. The header and nav-bar hooks are called right after bindTexts and get the root view, so any override has to look up its views from there.

Tests should check that popping with no parent view is a harmless no-op. They should check that "shown" turns false once the page is paused or its parent is hidden. They should also check that dismissing the missing-thread error dialog pops the thread page, and that the header and nav-bar hooks run once per view creation.